The game search screen uses its own callback class to turn the search API's continuation-based result into game center data. The game list screen already does the same thing. The two copies should be one shared callback, so that search and list results are parsed and delivered the same way and do not drift apart.

In GameSearchViewModel, the search request goes through GameApiClient inside a suspend bridge, with page, pageSize and keyword. It hands the continuation to a SearchCallback, and the result ends up as dataBean. The game_list_v2 package probably does the same job for the game center list, so there are two callbacks doing one thing. I am switching the search call over to the shared GameCenterBeanResultCallback from com.daltatix.yhyyb.home.game_list_v2 and adding that import. The continuation `it` is passed in exactly as before.

I need to check that the shared callback resumes with the same nullable type that dataBean expects. I also need to check that it resumes exactly once on failure, because otherwise the coroutine could hang or crash. After that, SearchCallback can probably be deleted if nothing else uses it. A test should pin down that a successful search still fills dataBean and that an error resumes with null rather than throwing.